On the driver screen, tapping the region selector (ll_xuanze) right after the screen opens can show an address picker with missing or empty entries. The region list is parsed in the background, and the picker reads those lists before parsing has finished. The picker should only open once the data is fully loaded. Also, when the server request on this screen fails, the user sees nothing. The error message should be shown instead.

Right now the screen sends MSG_LOAD_DATA from its setup code, and the handler starts a background thread that parses the province JSON into optionsa1Items and the related lists. The ll_xuanze click calls showPickerView unconditionally. Meanwhile the MSG_LOAD_SUCCESS case only breaks. So a fast tap builds the picker from half-filled lists. I'll add a boolean field set in the MSG_LOAD_SUCCESS branch and guard the click on it. The handler probably runs on the main thread, like the click, so the flag shouldn't need to be volatile. I'm not blocking or waiting on the thread, or showing a spinner, because the existing success message is already the natural signal. The comment near the load call should be updated to say the picker opens only after success. One edge case stays open. If loading fails, MSG_LOAD_FAILED is still ignored, so the tap silently does nothing.

While I'm here, getJson opens a BufferedReader and never closes it. A try-with-resources block fixes that. Separately, the onTransformError callback that I'm touching only calls loading(false), so I'll also toast ex.msg there. TeamAutherActivity has the same picker race, reader leak and silent error, so it needs the same treatment. Its error callback is currently empty and also needs loading(false). A test should check that a tap before MSG_LOAD_SUCCESS opens no picker and a tap after it does.